Two tests in the character game suite no longer describe how the app behaves, so they fail or depend on test order. The second newcomer gift test expects a countdown and an automatic video claim. The hub now opens that dialog only after a played video, using the coins returned by Home/DoFirst, so the test cannot reach it. The page music test tries to send the app to the background by stopping a single activity, but the process lifecycle is shared across tests. Both tests should check only the behavior the app really has, and should pass regardless of order.

The second newcomer gift test opens the hub through openHubFromTheEntrance and calls hub.requestNewcomerReward(500f, "金币"). It then polls getNextStartedActivity until any intent shows up and builds a QfqNewcomerSecondRewardDialog from it. After that it checks "再领0.1元", waits for the countdown to read "（5秒后自动领取）", idles six seconds, and expects the countdown view to be GONE and the dialog to still be open. Only then does it click tv_no_received and expect the dialog to finish. That sequence describes a flow where the hub opens the second gift right after the first reward request and the dialog counts down to its own video. The hub no longer works that way. It asks Home/DoFirst for coins only after a video has actually played, and it opens the dialog with those coins. In a test with no video, the poll for a started activity never succeeds.

I don't want to fake a played video or a DoFirst response just to get the hub to open the dialog. That would pull ad and network behavior into a test that is about the dialog. Instead I'll open the dialog the same way the hub does, with QfqNewcomerSecondRewardDialog.launch(hub, 1000), and pick it up with the opened helper. I still need to confirm that launch takes the hub and a coin amount in that order, and that opened builds the next started activity of the given class. I'll add a short comment saying the hub opens the dialog only after a played video, so a later reader doesn't bring the request call back. The test keeps only what still holds: the "再领0.1元" text and that declining finishes the dialog. The countdown checks and the six-second idle go. With them go the View import and the throws clause that the await-based version needed.

The music test currently builds CharacterActivity through an ActivityController, waits six seconds for the page's start music, and calls pause().stop(). It then idles one second and expects "javascript:DRQFQ.pauseMusic()". After start().resume() it expects "javascript:DRQFQ.playMusic2()". The pause is probably driven by ProcessLifecycleOwner, not by the activity. That owner is one object for the whole process. It is registered once through ProcessLifecycleOwnerInitializer and keeps its state from earlier tests. Its stop after the last activity stops is also dispatched with a delay. So whether stopping one controller ever moves the process to stopped depends on which activities other tests left started. That makes the assertion order-dependent.

Rather than tune the idle time, I'll drive the shared lifecycle directly. I'll cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and send ON_RESUME first, so the registry is in a known resumed state whatever earlier tests left behind. Then I'll send ON_STOP, which walks it down through pause and stop. Sending ON_RESUME again brings it back. This tests exactly what the page reacts to, "the app left" and "the app came back", instead of one activity's callbacks. The controller variable is no longer needed, so the page is taken straight from the built activity and the ActivityController import goes.

Edge cases: the cast only works if the process lifecycle is a LifecycleRegistry, which it is in the androidx versions I know, but I'll check the version in use. After ON_STOP a plain idle should be enough, because pauseMusic is probably evaluated right away. The 1100 ms idle after coming back stays, since playMusic2 seems to be posted with a delay. The test leaves the shared lifecycle resumed, which is a sensible state for the tests that run after it.

The assertions should pin down three things. The second gift dialog shows "再领0.1元" and finishes when declined. A process stop makes the last evaluated script "javascript:DRQFQ.pauseMusic()". A process resume followed by 1100 ms makes it "javascript:DRQFQ.playMusic2()".